Several names in the settings and device-admin code say something other than what they do, which makes the code hard to follow. The constant sent to DPMService to remove the device admin is called ADMIN_ACTION, sitting next to ACTION_ENABLE_ADMIN, so it is unclear which one removes. The activity method that displays a loaded interstitial ad is called showAgreementDialog. The local for the "settings_topscreen" checkbox is named offonlyfordpm. Please give these honest names. Behaviour, preference keys and the "remove_admin" extra value must not change.

Right now DPMService reads the "action" extra and compares it with two constants. ACTION_ENABLE_ADMIN leads to the admin request. ADMIN_ACTION leads to removeActiveAdmin. Only the first name says what it does. In SettingsActivity, the "settings_dpmoff" click handler and disableDpm both send ADMIN_ACTION, and so does SettingsFragment.startDpmService. The interstitial callback in AdLoadListener.onAdLoaded calls owner.showAgreementDialog(). That method only shows interstitialAd when it is non-null and loaded, and no agreement dialog is involved. In onCreate, the checkbox found by "settings_topscreen" is held in a local called offonlyfordpm. The local is used only to attach the click listener, and its name does not match the key.

I plan a pure rename. ADMIN_ACTION becomes ACTION_REMOVE_ADMIN, matching ACTION_ENABLE_ADMIN. showAgreementDialog becomes showInterstitial. offonlyfordpm becomes topscreen. The string value "remove_admin" stays the same, so any intent that already carries that extra still works. The preference keys also stay the same, because onPreferenceClick compares against them. I could keep the old constant as a deprecated alias, but everything that uses it is inside this project, so a clean rename is simpler. showAgreementDialog is package-private and is called from AdLoadListener, which has to be updated in the same step.

The other places that must follow are DPMService's own equals check, SettingsFragment, AdLoadListener, and the tests: DPMServiceTest, SOBSettingsTest and SettingsActivityTest. Those tests should still check three things. Starting DPMService with the remove action deactivates the admin and finishes the activity. Clicking "settings_dpmoff" starts DPMService with the remove action as its "action" extra. The dpmOn and dpmOff enabled states switch afterwards. Nothing should change at runtime, so the existing assertions, now using the new constant, are enough.